VDP sampling dates sometimes appear as seven digits because the day's leading zero was dropped, for example 1072015 instead of 01072015. These values should be accepted as the intended ddMMyyyy date and not be misread or rejected, so that time-series headers from such files parse correctly.

When the format is VDP_SAMPLING_DATE, the value is trimmed and then handed on to ddMMyyyy handling. That pattern assumes eight digits. A seven-digit string like 1072015 comes from a day written without its zero. Depending on how the later parsing works, it either fails or gets split in the wrong place. A seven-character value can only be this case, because month and year stay fixed width. So I pad a single "0" on the front, right after the trim and before the year-prefix step. The check is limited to VDP_SAMPLING_DATE and to length exactly 7, so other formats and eight-digit values behave as before. I prefer this to building a second lenient date pattern.

The padding runs after trim, so stray whitespace doesn't hide the seven-digit case. I'll also update the constant's doc comment to mention the seven-digit form. A test should check that 1072015 parses to 1 July 2015, and that 01072015 still gives the same date.